The chat re-authentication authenticator, like the other authenticators and call factories in the networking layer, calls helpers whose names say nothing about what they do. The null checks go through a one-letter method, and the token store is cleared with `setToken` while every socket source uses an "auth token" name. This makes the clear-credentials path hard to read and review. I want these calls to use clear, descriptive names that are consistent across the networking code. Behaviour must not change: the same checks, the same clearing order, and no retry.

In `ChatReauthAuthenticator`, both switch branches do the same work. Each first checks the four data sources and the response with `Intrinsics.g` and its message strings. It then clears the token store with `tokenDataSource.setToken(null)`, followed by `socketDataSource.updateAuthToken(null)`, `hcSocketDataSource.setAuthToken(null)` and `chatSocketDataSource.updateAuthToken(null)`. The visible branch returns null, so OkHttp does not retry. Nothing here is broken. The problem is that `g` does not say it is a null-parameter check. `setToken` also breaks with the auth-token naming that the socket sources already use, so it is hard to confirm that all four sources drop the same credential.

I will switch the checks to `checkNotNullParameter` and keep every message string as it is, including "<anonymous parameter 1>" for the response. I will rename the token store call to `setAuthToken`. I am only renaming, not merging the two identical branches or reordering the resets. The comments depend on the token being cleared before the sockets, and the switch on `i` probably mirrors how the authenticator is constructed. Collapsing it would change structure in what is meant to be a naming pass. The same renames have to be made in `ReauthAuthenticator`, `AuthorizationInterceptor` and the call-factory classes so the layer stays consistent. The token data source type probably needs to expose `setAuthToken` under that name, and any other callers of `setToken` still need a look.

A test should use mocks of the four sources and call the authenticator on both branches. It should check that each source is cleared with null exactly once, in the order token, socket, hc socket, chat socket. It should check that the visible branch returns null. It should also check that passing a null response fails with the "<anonymous parameter 1>" message.